The swipe page always shows its "change password" button, even for a card reader that has no PIN, where changing a password means nothing. The button should appear only when the connected reader actually uses a password, so that users of PIN-less readers are not offered an action that cannot apply to them.

Today the swipe page shows btnChangePwd no matter which reader is plugged in. The page learns about the reader through the swiper callback in SwiperOpenSuccessTask, which sends only 1.0 and the csn. So the page has no way to know whether this reader needs a password, even though checkUpCsn.do already reports needPwd for it. I plan to pass the reader's needPwd value, as held in SwiperCardPasswordActivity.needPwdValue, as a third argument after the csn. The page script can then hide or show the button itself. The rule stays with the page layer, which already owns the button, and the native side only forwards what the server said. Other files that handle the callback probably need updating so the extra argument is read.

In ReaderTest I want to pin both sides. For a READY_CSN reader without a PIN, once swiping has started, the button must be View.GONE. For the reader with a PIN, the button must be View.VISIBLE before the test clicks it to change the password to 1357. To make the first check possible, the test keeps the Activity that openFunction returns.